The calendar day-pager binding stores the view model and the item list in fields named viewModel and items. Those names don't match the members it inherits from StandingsBinding, so it doesn't line up with the other generated calendar bindings. The files changing alongside it can't build against it until it does.

CalendarBinding2 extends StandingsBinding. Its setViewModel and setItems assign this.viewModel and this.items, then set dirty bits 0x1 and 0x2. The executeBindings pass in h() reads those same fields back. The sibling CalendarBinding is moving to mViewModel, and the shared base probably exposes the mViewModel and mItems names, which I still need to confirm. If that's right, the plain names here either don't resolve or quietly shadow the inherited slot. Then whatever reads the base member never sees what the setter stored.

The fix is to rename both the setter writes and the local reads in h() to mViewModel and mItems. I'd rather do that than add a new pair of fields, because a new pair would leave two copies that could drift apart. The dirty-flag logic doesn't change: 0x5 still gates the view model, 0x6 still gates the items, and 0x4 is still the full-refresh bit. A test should set a view model and a list, run pending bindings, and check that the days receive both and entries 0 to 6 are read.